The owner screen loads its image through a helper with unclear, single-letter names (e_2.a(...).a(...)) that no one can read or keep up to date. The wanted result is the same image loading, with its crossfade, written against the image library's readable public API, as the rest of the app is moving to.

In OwnerActivity the owner image is fetched from RemoteConfigManager using owner.internalId. It is then loaded through a chain of calls on e_2, with a transition argument taken from com.a.a.c.d.c.b.c(). The other adapters use the same chain except that it starts from e_2.b(context) rather than e_2.a(this), and they are moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). So I take the c() call to be the crossfade and keep a crossfade when I switch this call to the named Glide API. I swap the e_2 import for Glide and DrawableTransitionOptions. The URL and the target view stay the same.

The load still runs before the detail fetch finishes, using the id passed in, as the comment says. I leave that as it is, because this is a rename and not a change of behaviour. Other files get the same rewrite at the same time. I should also check that the Glide dependency and any generated module are set up in the build. A test should confirm the owner image still loads into R.id.owner_image with a crossfade.